The program that drives the FMT1 screen (the TSTC6J class) is hard to read. Every indicator access is wrapped in an explicit cast to QIndicator, and every use of the display view is wrapped in a cast to TSTC6J0V. The indicator accessor and the view holder already give back those types, so the casts add nothing except noise. They also hide the logic: which indicators are switched, and how w$nues moves between the screen and the work fields. I want the program to read and write indicators and the view directly. Its behaviour must stay exactly the same.

This program uses numbered indicators throughout. Indicator 10 marks a command key that has already been handled, and 60 marks a validation error. 35 and 36 come back from the decoding modules, 42 is toggled by F05, and 61 to 67 mark field errors. Each one is reached as ((QIndicator)programSupport.qIN.get(n)) before eq, ne, eval or b is called on it. The view is used the same way: fmt1.show(), fmt1.write() and the w$nues field are reached through ((TSTC6J0V)tstc6j0v.get()). The casts fill conditions such as the one that guards esefun(). They also fill the F05 toggle and the loop bound in esefun, where loopIndex.le(...) takes w$nues as its limit.

The casts are needed only if qIN.get and tstc6j0v.get hand back a general type. I expect both accessors now carry their element type, since the same cleanup fits TSTGFP, TSTIQ2 and TSTG46. TSTG46 even has a double cast through Object. If that holds, every cast here is a no-op that the compiler accepts, and dropping them leaves the same method calls on the same objects. Before I touch every line, I still need to check the declarations of qIN and of the tstc6j0v holder. If either is a raw type, or only declared through a supertype, removing the casts breaks the build instead of tidying it.

I could add a small helper, such as a private method that returns the indicator for a number. I am not doing that. It would give this program its own vocabulary, unlike its siblings, and the plain programSupport.qIN.get(n).eq(...) form already reads well once the cast is gone. I also do not want to change which indicator is read or written anywhere. The work is purely about types, so every call keeps its number, its Specials constant and its position.

A few places need care. The qCall to B£NAV0 passes programSupport.qIN.get(35) as a third argument. With the cast removed, overload resolution depends on the static type that get returns. If that type is QIndicator, the same overload is chosen; if it is anything wider, a different qCall might be picked or the call might not compile. The condition !programSupport.qIN.get(66).b() needs b() to exist on the returned type. In the UIA branches, w$nues is copied into fmt1Data.w$nues00 before EXFMT or WRITE and copied back afterwards. Both directions must keep using the same view object.

The rest of the file needs a sweep so that no cast to QIndicator or TSTC6J0V remains. After that, the QIndicator import may be unused and can go, if nothing else in the file refers to it. The sibling programs get the same treatment. Other programs in the project probably still carry these casts and would need the same pass.

The first check is that the file compiles without warnings about redundant casts. Tests should then show that behaviour is unchanged. F05 must flip indicator 42 on one press and back off on the next. A w$nues of 0 must be raised to 1, so esefun runs once. Indicator 36 from a decode must set 10 and block execution. A non-blank £da8rc must set 60 together with 64 for the first date, or 67 for the second. In the "L" job type, w$nues must survive the EXFMT round trip unchanged.